The progress/history screen's layout has been renamed, so its generated view binding is no longer ChartFragmentBinding but FragmentProgressBinding. HistoryUpdater still imports and casts to the old binding class, which means the module no longer compiles. Every piece of history code that handles that screen's binding needs to refer to the new generated class. Charts, totals and selection markers should behave exactly as they do today. The goal is for the app to build again with no change to what the user sees.

HistoryUpdater receives loosely typed values and, for indices 0 through 3, casts them to concrete types before calling updateHistory. These are a list of StepperModel, a HistoryFragment, the chart binding, an Activity and a Ref.FloatRef. The binding cast and the binding parameter of updateHistory both name ChartFragmentBinding. Data binding generates that class from the layout, so once the layout is renamed the class stops existing. The import breaks, and with it every cast in the file.

The fix is only a rename: swap the import and the four casts plus the updateHistory parameter to FragmentProgressBinding. I'm not adding an alias or wrapper to keep the old name. The binding is generated code, and a shim would only hide the mismatch. The other history classes have to move in the same step or the build stays broken: PeriodLoadJob, MonthlySelectionListener, StepsMonthlySelectionListener, CaloriesSelectionListener, StepsSummaryCollector's casts and doc comment, and HistoryFragment's chartBinding, refreshCharts and setupViews. The code reads the same view ids from the binding, including totalText, averageText, chartView and the tabs. Whether the renamed layout still declares all of those ids needs a look, because a missing id would be a compile error rather than a runtime one.

Because the casts are unchecked at compile time, any caller still passing an old-type object would fail at runtime with a ClassCastException. A compile of the whole module is the main check. After that, a quick instrumented or manual pass through each of the four HistoryUpdater branches should confirm the cast succeeds and the chart renders.